The hand-written layout binding classes depend on a local copy of the view-binding interface and lookup helper, not on the standard AndroidX view-binding library. The copies are duplicated, not upstream, and differ in package between files. The bindings should use the official AndroidX view-binding types so they stay consistent and maintainable.

ItemMineBinding implements ViewBinding from the bare `viewbinding` package. It resolves its three children, image_view, text_view and view_badge, through ViewFinder.findChildViewById, and leaves the labelled missingId block on the first null. Other bindings point at a `binding` package instead of `viewbinding`, so the home-grown helper lives in more than one place. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. I would rather switch imports and call sites to those than keep or merge the local copies. The lookup order, the casts (or the lack of one for viewBadge) and the break-on-null flow all stay as they are, so which id gets reported when a view is missing should not change.

Every binding needs the same swap: FragmentMineBinding, FragmentHomeBinding, ItemSystemSettingBinding, ItemPurchaseDurationBinding, and probably others. The build has to declare the AndroidX viewbinding dependency. I still need to confirm it does, and check whether the old local helper classes can then be deleted. A test should inflate a layout missing a view and check that the error still names that id. It should also confirm that a complete layout binds every field.